The two video-upload failure tests in ReviewJobsTest, failedUploadRangeEndsTheVideoUpload and failedBlockUploadEndsTheVideoUpload, each repeat the same long setup. Each signs in, opens the waiting list for the earphones, taps evaluate, opens the review form, shows the loading as a recorded video's upload would, and checks the loading is up. The copies already differ: one does the loading step inside its try block. That makes the tests harder to read and easy to let drift. I want the shared starting state written once, and each test left holding only what is particular to its failure.

Both tests need the same starting point: a signed-in user on the review form, with the loading dialog showing as it does when a video upload starts. Today each test builds this itself. It calls signIn, waitingList(EARPHONES), taps btn_evaluate, opens GoodsEvaluateActivitys from the next started activity with "續航長", calls showLoading(true), idles the main looper, and asserts that ShadowDialog.getLatestDialog() is showing. In the range test the loading part sits inside the try, after the request listener that collects uploadrange URLs is installed. In the block test it sits at the top level. The copies match in intent but not in shape.

I'll pull the setup into one private helper in the test class, reviewUploadingAVideo. It returns the review activity and still asserts that the loading is showing, so a broken setup fails at its real cause and not later at assertFalse(loading.isShowing()). It declares throws Exception because the setup runs inside tests that already throw. I won't return the dialog as well. Each test reads it back right away with ShadowDialog.getLatestDialog(), which stays short, and that way the helper returns only one object. A parameterized rule or a @Before would be the other choice. But other tests in the class start from different states, so a named helper that only these two call fits better, and it matches the helper LoginActivityTest is getting for its history-popup deletion.

One edge case needs care. Moving showLoading ahead of setRequestListener in the range test changes the order: the loading now comes up before the listener that records ranges is installed. Showing a dialog probably sends no uploadrange request, so the ranges list should not care. Still, it is worth confirming that showLoading hits no network path. The dialog is now also read outside the try, so the finally block's cleanup still sees the same objects and the assertions after it can still use loading.

What the tests pin down stays the same. After a failed range or block upload, the loading dialog is gone, the latest toast is R.string.video_fail, and picLayout is shown again. The helper adds one fixed precondition, that the loading really was up before the failure. The setup check is the same in both tests now, and the range test keeps its own assertions on the recorded requests.